The game view model holds only navigation and the progress store today: the controller, the store and the back stack of opened routes. Nothing keeps the game in play or what its board shows, so the screens cannot move a game forward. After the one-second pause that shows an answer's outcome, the next round has to start, a level higher when the answer was right. That must not happen if the player has already left. A memory board that can grow no more has to end its game and record the longest sequence as the score. The memorize phase needs a status for every cell of the board.

Right now GameViewModel extends GameSession and carries the NavigationController and a StateList backStack that open() fills before navigating. There is no state a screen can observe for the running game or its board. So I add two StateCells, gameState and boardState, both starting at null to mean nothing is in play. Resuming a round is one method that takes a GameContent. Round and Setting will both extend GameContent and resume the same way, so two near-identical paths would only drift apart.

The delicate case is the pause itself. The player can leave during that second, and a late resume would bring back a game they walked away from. So resumeRound first checks that gameState still holds an ActiveGame and returns otherwise. Inside, level goes up only when the answer was correct, while roundsPlayed always goes up. After reset() it publishes a fresh ActiveGame and the board's createState(). abandonRound clears both cells and then records board.sequence.size() through the repository. I still need to confirm that GameSession exposes repository to subclasses, and what the first argument of updateState means; I pass null as the existing callers probably do.

buildMemorizeResult walks Board.pool in order and gives each cell one status. WRONG takes precedence over ACTIVE, so a wrong pick that lies in the sequence still shows as wrong. When wrongCell is null, no cell equals it. Tests should cover these cases. A resume after the game was cleared must change nothing. Level must be unchanged on a wrong answer while roundsPlayed still rises. Abandoning must record the sequence length and null both states. The memorize result must have one entry per pool cell, with WRONG, ACTIVE and INACTIVE placed correctly.